Network callbacks are handed to the main thread through the in-house `MainScheduler` wrapper. Across the codebase it is reached by several different accessors (`get()`, `mainThread()`, `mainScheduler()`, `main()`), which is inconsistent. Callers should use the standard RxAndroid main-thread scheduler instead.

In `LiveAttributeReporter`, the `setLiveTag` request subscribes on `RxSchedulers.get()` and observes on `MainScheduler.get()`. Only the success path is logged, in `onNext`, and errors go to an empty handler. Elsewhere the same wrapper is reached through `mainThread()`, `mainScheduler()` and `main()`. I want every call site on one well-known scheduler, RxAndroid's `AndroidSchedulers.mainThread()`. Adding yet another alias on the wrapper would keep the inconsistency rather than remove it.

The change here is to swap the import and the `observeOn` argument. The subscribe scheduler and the observer stay untouched. The same swap has to happen in every file that imports `mainthread.MainScheduler`, in both Java and Kotlin. Once none remain, whether the wrapper can be deleted still needs a look. I should probably also confirm the wrapper did nothing extra beyond posting to the main looper. A test should pin down that `onNext` runs on the main looper.